Several names in the game model describe the wrong things, and this misleads anyone reading or testing the code. The field holding the companion enemy (type 1) is called `hero`. The list of moving Conveyor objects, which the tests treat as boulders, is called `bombs`. The per-Conveyor kill tally is called `frameCount`. I want names that say what each one holds, so that the scoring and partner logic read correctly.

In Enemy, the dead-state branch for type 1 waits 3000 ms after the kill, cycling its two dead frames. It then removes itself from game.enemies and clears game.hero so that a new partner can appear. The comment there already calls this enemy a partner, so the field name is the odd one out. findBlockAt walks game.bombs and casts every element to Conveyor. It returns the first one whose position lies strictly within 16 px of pos on both axes, and the javadoc repeats the bombs name. Nothing in that list explodes. GameCanvas advances each element and kills the player on collision. The tests wait for the list to empty after a boulder rolls. I rename to partner and boulders instead of adding aliases, because a second name for the same Vector would only spread the confusion.

Every use has to change in the same step, or the build breaks. That covers the GameCanvas field declarations, the construction and the loadMap resets, the advance loop, the kill-scoring block and the later partner handling. It also covers Conveyor's addElement and removeElement calls, and the waitFor conditions in ObjectsTest and RulesTest. In Conveyor, frameCount becomes killCount, since it is bumped before each kill and scales the popup to 15, 30, 45. Behaviour stays the same. The existing tests should still pass unchanged apart from the names, and they pin down boulder removal and partner respawn.